Adding a favorite sends the raw name, description, address, phone and city text straight into the request URL. When a value contains a space, an ampersand or Chinese characters, the parameters get split or garbled and the server stores the wrong data. These free-text fields should reach the server intact.

In favoriteAdd the string arguments go unchanged into a StringBuilder that starts with Configs.SERVER_ADDRESS and Configs.HOT_SEARCH, which probably becomes a GET query. A space, '&', '=' or non-ASCII text in a name or address then breaks the query. I am encoding name, dec, address, phone and city with URLEncoder as UTF-8 at the top of the method, before the URL is built. That way the rest of the builder chain stays untouched. I leave type, latlon, pid and userid alone because they look like identifiers or coordinates.

I wrap each value in String.valueOf so a null becomes the literal "null" and does not throw. I still need to check whether the server treats that differently from an empty value. UTF-8 is always available, so the UnsupportedEncodingException catch only logs. A test should add a favorite named something like "A & B 中文" and check that the request carries one percent-encoded name parameter and that the other parameters are not split.